The inflated ticket layout inside CouponTicketView is private, so code outside the view cannot reach it, for example to check or change its visibility. Its field is also named like View's own root-view accessor, which makes reads inside the class confusing. Expose the layout under a clear, non-conflicting name.

CouponTicketView inflates its layout into a private val named rootView. In setup it sets that view back to VISIBLE in case it was hidden earlier. Inside the class, that name hides the inherited View.getRootView(), so a reader cannot tell which one is meant. I also can't just drop the private modifier: a public Kotlin property called rootView would generate a getRootView() getter that collides with View's method. So the field needs a new name, and contentView says what it holds, the ticket layout inflated into this card.

I'll make contentView public and point the visibility reset in setup at it. setup keeps the same behaviour: it still makes the layout visible, then sets up text and button. Any other place in the file that reads rootView while meaning the inflated layout needs the same rename. That needs a look, because a leftover reference would silently call View.getRootView() instead. A test should check that contentView is the inflated layout, and that setup makes it visible again after it was set to GONE.